In the player info dialog, the request that saves the player's flow state is started without anything keeping hold of it. If the dialog is destroyed before the request completes, the result still arrives and is handled on a dead fragment. Repeated saves can also overlap. The request should be cancelled when the dialog goes away.

Right now the save path calls teamManager.getFlow with the player id, squad type name and FlowStates.PLAYER_INFO. It subscribes on io and observes on the main thread, but the Disposable it returns is thrown away. onDestroy only looks at the existing subscription field, so this request is never cancelled. Its response lambda can then run after the fragment is destroyed, probably touching views or context that are gone. Triggering the save twice also leaves two requests in flight.

I could reuse the existing subscription field, but that tracks a different request and onDestroy has an early-return guard built around it. So I'll hold this request in its own saveSubscription field. Before starting a new save, I dispose any previous one so only the latest result is handled. In onDestroy I dispose it ahead of that early return so the guard can't skip it. Disposing an already-disposed Disposable is harmless, so a null check is enough. A test should destroy the fragment mid-request and confirm the response handler never runs.